The season book for sprite-tree landscapes imports its dependencies under local aliases. The main-thread dispatcher is imported as `Dispatcher`, the logger is imported a second time as `Log` even though it is already imported under its own name, and the ticker is imported as `FadeTimer`. Anyone reading or searching the file has to translate these names back to the real types, and logging calls are split between two spellings. The file should refer to these classes by their real names, with no behaviour change, in line with the same cleanup in related files.

Today the file imports `core.MainThread as Dispatcher`, and it imports `core.Logger` twice, once as `Log` and once plainly. It also imports `y6.Ticker as FadeTimer`. The code mixes these names. The load-finish callback and `doDispose` log through `Log.info` and `Log.debug`, while the fade-in start path already calls `Logger.logException`. The background usage mark goes through `Dispatcher.getBackground().post`. The fade timer field is typed `FadeTimer?` and is built with `FadeTimer(16L)`. Nothing is wrong at runtime. The problem is that a reader has to resolve each alias to find out that `FadeTimer` is just `Ticker`, and a search for `Logger` usages misses the `Log` calls.

The aliases add indirection and carry no meaning. The duplicate logger import is the clearest sign of this, because two names for one class are in use within a single file. Related files are losing the same kind of aliases, such as `Diagnostics` for `Logger`, `ThreadManager` for `MainThread` and `AppContext` for `YoApp`. Making this file consistent with them is the point of the work.

The approach is to remove the aliased imports, keep or restore plain imports of `core.MainThread`, `core.Logger` and `y6.Ticker`, and rename every use site. Those sites are the two `Log` calls, the one `Dispatcher` call, and the field type and constructor that use `FadeTimer`. I could instead pick a single alias and use it everywhere. That still hides the real type, and it goes against the direction of the sibling files, so I use the real names. I need to confirm that no other `Ticker`, `Logger` or `MainThread` symbol in this package or among the other imports would clash once the alias is removed. The lines I know about give no sign of a clash, but the compiler will settle it.

For edge cases, this is a pure rename, so the dispose-guarded background post, the `isDisposed` early return and the 16 ms tick interval all stay exactly as they are. The only risk is missing a use site, and a compile failure would catch that, because the alias names no longer resolve. I should also search the file for any remaining `Log.`, `Dispatcher.` or `FadeTimer` text, including in comments.

No new test is needed beyond a successful build. If existing tests cover season loading, fade-in or disposal while loading, they should pass unchanged. That confirms the timer still starts at 16 ms, logging still fires when the load start was not recorded, and the usage mark is still posted to the background thread.